On the account recovery screen, entering a nickname that has no account correctly shows the "The user does not exist." dialog. The trouble comes after that. If the activity is recreated, for example on rotation, the dialog comes back with no text and a button that does nothing. After a valid nickname is entered and the user moves on to the questions screen, going back can show the refusal again. The refusal should appear exactly once, so that the user is never stuck looking at a blank dialog or a stale error.

The dialogs come from HandlerDialogImp. It uses a DialogFragment whose title, button texts and actionAccept are plain var fields set before the fragment is shown. The fragment manager restores the fragment after the activity is recreated, but those fields are not saved. They fall back to empty strings and a no-op lambda, and onCreateDialog builds an AlertDialog from those empty values. My fix is to override onCreate and dismiss when savedInstanceState is non-null.

I prefer this to storing the texts in arguments, because actionAccept is a lambda that cannot go into a Bundle. A restored dialog would still have a dead button. Closing it is honest. It also covers every dialog that goes through this handler, not just the recovery one. The back-navigation case probably comes from the recovery screen reading the same error state again when its view is recreated. I expect dismissing restored dialogs to be enough here, but the test has to confirm that, and if it fails I need to look at how the fragment observes the error.

On the test side, several tests repeat the same steps: launch, wait for onBoardingFragment, click textViewNextSlide six times, then click textViewFinishSlide. I am pulling that into a launchPastTheTutorial helper in JobTest, which register also uses, plus a small openRecovery in RecoveryJobsTest. The new test registers "eli", types "nobody", and waits for "The user does not exist." It then calls controller.recreate and settles. After that it checks with ShadowDialog that no dialog is showing, continues to the questions screen with "eli", goes back, and checks again that nothing is showing. That covers both of the reported symptoms.